Generating a random page of brushes from the colour library can hang or crash when too few candidates are usable, for example when most are too close to what is already picked, or are duplicates. Drawing stops whenever that happens. It should always finish: return up to three picks normally (four with custom DIY), or fewer if the candidates run out. For texture-based draw modes, a candidate's answer should wait until its texture is actually ready instead of being given early.

Today randomArray stops only when result reaches four entries, counting a seeded originData. It draws data.random(), and only an accepted pick leaves data. A pick already in result, or one the check rejects, stays in data and can be drawn again. If the list cannot produce enough acceptable, distinct entries, the recursion never ends. It is also recursion, so it probably ends in a stack overflow rather than a quiet hang. I'll remove each candidate as soon as it is drawn, and also stop when data is empty. A candidate rejected once will still be rejected later, since result only grows, so dropping it early loses nothing. endFun may then get fewer than three picks (or four for DIY), and the comments should say so. I still need to check that callers handle a short list.

In the texture branch, the coverWithDrawMode callback only called endFun(false) on null, then control fell out of the when. The code after it probably answers right away, before any download finishes, and a failure might then answer twice. Reporting endFun(b != null) inside the callback and returning gives exactly one answer, sent once the texture is ready. Tests should cover a candidate list smaller than needed, an all-duplicate list, and a texture candidate whose load fails, checking that endFun runs exactly once.